The shared base class for the app's Robolectric tests spells out several types by their full package path inside method bodies: the map in the back-end call helper, the date picker and dialog fragment in the date-picking helper, the boolean supplier in the wait helper, and the Robolectric shadow lookup in the dialog-message helper. Elsewhere the file uses ordinary imports, so these spots are inconsistent and harder to read. The goal is for those helpers to read cleanly through normal imports, with no change to what the tests do or how they behave.

Right now AppTest mostly relies on imports, with a few exceptions. In `call`, the params map is declared as `java.util.Map` and built as `java.util.HashMap`. In `pickDate`, the date parameter is a `java.time.LocalDate`, and the method casts the "datePicker" fragment through `androidx.fragment.app.DialogFragment` to get an `android.app.DatePickerDialog`. In `until`, the callback is a `java.util.function.BooleanSupplier`. In `dialogMessage`, the method calls `org.robolectric.Shadows.shadowOf` by its full name. These long names make the date picker cast in particular hard to follow, since it runs over two lines and is mostly package path.

This is a readability change and not a bug fix, so the fix is simply to add the missing imports and shorten the uses. I'm importing `android.app.DatePickerDialog` and `androidx.fragment.app.DialogFragment` next to the existing android and androidx imports. I'm adding `java.time.LocalDate`, `java.util.HashMap`, `java.util.Map` and `java.util.function.BooleanSupplier` beside `java.io.IOException`. For `shadowOf` I'm using a static import, because it's a single helper function and that's how it is normally called in Robolectric code. I could instead import the `Shadows` class and write `Shadows.shadowOf`, but the static import lets the dialog-message line read most directly.

The thing to check is name clashes. The file already imports `android.app.AlertDialog`, `android.view.View` and the `androidx.fragment.app.Fragment` type, and none of the new simple names collides with those. `Map` could clash if something else in the class declared a type by that name, so I'll look through the rest of the file before assuming it's safe. The static `shadowOf` has many overloads, but that's fine: Java picks the right one from the `AlertDialog` argument, just as it does with the full name. Subclasses don't inherit imports, so any subclass that writes these names out in full keeps compiling unchanged.

No behaviour changes, so no new test is needed. The existing tests that use `pickDate`, `until`, `call` and `dialogMessage` should compile and pass exactly as before, and that run is the check that the change is purely cosmetic.